MineNew2Fragment no longer compiles against the reorganised shared libraries. Several classes it depends on now live in different packages: ClickGuard, ClickFilter, ApiView, AccountPasswordView, AccountBalanceView, VoucherListView, StringUtils, JsonUtils and Logger. The two-button confirm dialog also now takes its body text under a different field name. The fragment needs to point at the new locations and use the dialog's current field. The real-name-auth reject dialog and the no-name-auth dialog should keep showing the same title, body text, button labels and colours as before, so the Mine screen builds and behaves unchanged.

The fragment still imports helpers and view contracts from packages that no longer hold them. These include app.core.main.login.check.ClickGuard, app.core.main.util.click.ClickFilter and app.core.main.view.base.ApiView, the nameauth, nft and voucher view contracts, app.text.base.helper.StringUtils, and the app.tools.base.core JsonUtils and Logger. The other screens being updated alongside this one use the new homes. Those are app.click.ClickGuard, app.common.core.util.click.ClickFilter, app.net.mvp.api.base.ApiView, app.network.view.account.AccountPasswordView, app.client.core.ui.view.account.balance.AccountBalanceView, core.support.text.log.StringUtils, core.framework.mvp.data.json.JsonUtils and base.util.log.Logger. I'll use the same paths here so everything agrees. VoucherListView goes to app.main.core.ui.view.voucher. ObsUploadTask keeps its current import.

The second break is the confirm dialog. The fragment sets confirmDialog.content in two places, and that field has been renamed to message. The first place is the name-auth reject branch. Its body is formatted from dialog_name_auth_reject_content, and an empty refuse reason falls back to dialog_name_auth_reject_reason. The second is the no-name-auth path, which reaches the fragment through mineFragment. AuctionDetailNew2Activity makes the same content-to-message switch on its HintTwoButtonDialog, so a rename is right. I won't add a compatibility alias on the dialog. Only the field assignment changes. The TextUtils.isEmpty fallback, title, cancel text, confirm text and colours all stay as they are.

The fragment implements ApiView and AccountBalanceView, among others. Changing those import paths only works if the interfaces kept their method signatures when they moved. I should check that the @Override methods still match and that nothing else in the file refers to the old packages by full name. I also need to make sure any other code that writes confirmDialog.content is updated. A leftover write would either fail to compile or set a field the dialog no longer shows.

Most of this is caught by compiling. Beyond that, a UI or instrumentation test should open both dialogs. For the reject case with an empty refuse reason, it should confirm the body uses the default reason text. For the no-name-auth case, it should confirm the body shows dialog_no_name_auth_content. That pins down that the message field is actually rendered.